When sending PLU data to the DIGITRON scale fails, the dialog still ends with "Proces završen." and the error message vanishes, so the user believes the transfer worked. A failed send should leave its error visible, and the send should not be restartable mid-run.

Today, once `progressBean.start(par)` returns, the handler always sets `opis` to "Proces završen." and writes it in red to `poruka`. Because the bean runs under Spin.off, property-change events are dispatched during the wait. An error text such as "Greska kod prenosa !! ponovi", probably set in `propertyChange`, gets overwritten as soon as start returns. For the same reason the Šalji button stays live and can start a second run. So I disable the source button for the call and re-enable it in a finally block.

I want to overwrite the text only when it is still our own `opis` or is not red. A red text that differs from `opis` is taken to be an error and is left alone. A non-red progress line, whose "inserted" count is the bean's fixed total and not the lines actually sent, is still replaced. The test should point the scale path at a missing directory, press Šalji, and expect the error text to remain.